Setters across the generated FpML model classes, SimpleIRSwap among them, cast each child to ComplexDataObject before calling setParent, even though the declared field types already have that method. The casts are noise and hide type mismatches. The setters should link children without casts.

In SimpleIRSwap, setDayCountFraction, setPaymentFrequency and setTerm each store the value. If it is non-null, they cast the field to ComplexDataObject and call setParent(this, name). The cast is redundant because setParent is reachable through the declared types, DayCountFraction and Period. The same pattern repeats in Deposit, RateIndex, Bond, SimpleFra, SimpleCreditDefaultSwap and BondCalculationmodelLocalGroup, and Bond also carries pointless (Object) casts in getElement. I drop the casts and call setParent directly on the field. Behaviour stays the same: the null guard, the element name strings and the assignment are all unchanged. If the code still compiles, the types already had the method.

I don't add a new common interface, because the existing hierarchy already covers this. The ComplexDataObject import may become unused and probably needs a look. A test should confirm that after each setter the child reports this object as parent under the same element name, and that passing null still only clears the field.